Some classes have been moved from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite, among them CashbookNewActivity, CashbookItemEntity and Utility. This adapter still imports them from the old package, so those imports no longer resolve. Its imports need to follow the relocation so they resolve again.

This adapter is built on BaseQuickAdapter and BaseViewHolder. It imports CashbookNewActivity, CashbookItemEntity and Utility from the cmt.chinaway.com.lite package. Those classes now live under cmt.bratavik.com.lite, so the old imports no longer resolve. Other imports stay on cmt.chinaway.com.lite: R, CashbookDetailNewActivity, CashbookDayNewEntity, AppDividerItemDecoration and TimeUtils. So the move is class by class, not a rename of the whole tree. The fix is to retarget only the three moved imports. Rewriting every cmt.chinaway prefix would break the references to classes that have not moved.

The adapter body should not need edits, because the simple class names stay the same. Sibling adapters, views, dialogs and API interfaces get the same treatment, and so do fully qualified uses such as BaseResponseEntity in CashbookApi. The check is a clean compile plus a look for stray references to the old packages. It is also worth running the cashbook screens to confirm the adapter still opens CashbookNewActivity and binds item entities.